The notification centre's inbox tab is called "TalvaNex" in some code and "app inbox" in other code. The bundle key is already "should_select_app_inbox_tab" and the tab enum value is APP_INBOX, but parameters, properties and methods still say TalvaNex. Please use one consistent app-inbox name throughout, so readers can follow the flag from the me page into the notification centre.

In this router, the GoToNotificationsCentre action carries shouldSelectTalvaNexTab. showCyteRen takes defaultTabIsTalvaNex and writes it under "should_select_app_inbox_tab", which CyteRenViewModel reads back to choose State.CurrentTab.APP_INBOX. The behaviour is correct; only the name is out of step with the key and the enum. The fix is to rename, not to change the key or the enum, because those strings are already the app-inbox vocabulary. Changing the bundle key would also risk breaking state saved under the old one.

The rename has to go through the whole chain together so that it compiles. That means the MePageRouter interface and its RoutingAction data class, MePageRoutingImpl, MeFragmentViewModel, ReportsFragment, the updateToggles overrides, and the viewModel's state fields and routing calls. Other implementers of those interfaces probably need the same rename. No behaviour should change, so a test should pin down that a true flag still opens the bundle-driven APP_INBOX tab.